The profile screen's "total money lost" achievement header shows the player's total amount won, which is misleading. The profile reply carries no amount lost, so that header should show no amount at all. A test should confirm the header still appears.

In ProfileScreen, the money-won and money-lost stat rows are both built by buildStatRows, and both get playerProfile.totalWon as the amount. That is probably a copy-paste slip. As a result, the lost header shows the winnings figure. The profile reply has no lost amount to use in its place, so the honest fix is to pass null and have the header show nothing. I could add a lost field or work one out, but the reply doesn't carry one. I still need to check that buildStatRows handles a null amount for this header and doesn't throw or print "null". I'm assuming it accepts null, since other rows probably already do this.

In BankJobTest I'll add a check that the text of GameResourceIds.totalMoneyLostTitle is still found after the profile opens. That needs an import of GameResourceIds. The check confirms the lost section still renders with a null amount, next to the existing checks on the tier icons.